The composer wrapper that every compiled-form helper takes (rememberSaveable, viewModel, the effects, images, switches, remembered lambdas, the local store owner) has an unclear name, `V.q_2`. It also clashes with the unrelated `Z5.q_2` object. I want it under a descriptive name in a runtime package, used the same way everywhere, so readers can tell what these parameters are.

Today each bridge helper takes a `q_2` from package `V` and either passes it on to another helper or reads its `composer` field and passes that field to the real Compose or lifecycle call. In this file, `Support.rememberSaveable` forwards to `RememberSaveableKt.rememberSaveable` with a null key, and `Support.viewModel` forwards to `ViewModelKt.viewModel` with zero changed and defaults. None of that logic is wrong. The problem is the type name. It says nothing about its purpose, and in `Z5` it collides with a local `object q_2`, which forces the fully qualified `V.q_2` there. I plan to give the wrapper a descriptive name, `runtime.GroupComposer`, and change every signature that takes it: this file, `SaveableHelper`, `ViewModelHelper`, `Effects`, `RememberedBlocks`, `LocalStoreOwner`, `Z5.q_2.O`, the material switch and the image helper.

A Kotlin typealias would not help, because most of these helpers are Java. Keeping the old class alongside the new one would leave two names for the same thing. The wrapper still has to expose a `composer` field, since the Java helpers read `composer.composer`. Whatever constructs the wrapper and the compiled callers that pass it probably also need updating, and I still need to check those. A test should pass a wrapper through `SaveableHelper` and `ViewModelHelper` and confirm that the same underlying Composer reaches Compose. It should also confirm that `O` still clears bit 2 of `defaults`.